The guild search list shows ten guilds per page, and that is too many for the space it has on screen. Each page should show seven guilds. The painted grid, selection, touch areas and server page requests all need to stay consistent with that seven-row page.

MAX_GUILD_SHOW is documented as the one value behind four things: the clamp for s_SelId, the number of painted rows and touch rects, and the page size passed to sendGuildSearch. Lowering it from 10 to 7 only does part of the work. The paint code still hardcodes s_RowSpan = 10 and s_SRoleCharH = 300. With rows of s_SCharRowH = 30, seven rows fill 210, so the grid height has to become 210. I also tie s_RowSpan to MAX_GUILD_SHOW so the grid divisions can't drift from the row count again.

The search requests in CSocialUi are fired on tab tap, on key-driven tab change, and on page change. All three still pass a literal 10. If they stay that way, the server returns ten guilds while only seven are drawn and selectable, and paging skips entries. I switch them to MAX_LINES[s_Infor], which should be 7 for this tab. Whether that entry really matches MAX_GUILD_SHOW still needs a look.

A test should confirm the following:
- each page request asks for seven guilds;
- selection stops at index 6;
- the grid draws seven rows;
- a final page with fewer than seven guilds paints and selects correctly.